Several screens have names that say the wrong thing, which makes the payment flow easy to misread. In the payment screen, the method called `logScreenView` logs nothing: it shows or hides the customer profile card and fetches the customer. A field called `paymentPresenter` holds the form state, not a presenter. `customerData` is an installment request. The customer-selection handler has a generic name, and a parameter misspells "transaction". Other activities also use `logScreenView` for listener or list setup. I want every name to say what the code does, with no change in behaviour.

The payment activity works, but its names keep misleading me. `logScreenView` does no logging at all. If the customer id is not blank, it makes `paymentCard` visible, calls `getCustomer` on the presenter and shows progress. Otherwise it hides the card. The field `paymentPresenter` is a `PaymentState` that holds the card, the customer, the installment request and the installment list. The real presenter is `GetPaymentPresenter`, yet it sits in `installmentPresenter`, even though it also fetches customers and sends payments. `customerData` is an `InstallmentListRequest`. The `CustomerSelected` subscriber is called `getPaymentEvent`, and `onThreeDSecureComplete` takes a parameter spelled `transacionNo`.

The cause is nothing deeper than names that no longer match what the code does. The same pattern shows up in other activities. `InstallmentsActivity` uses `logScreenView` to set up the expandable list for tablet or phone. `LoginActivity` uses it to attach click and text listeners, and its comment even warns "despite its name". `TransactionActivity` uses it to set up the RecyclerView. The fix is to give each one a descriptive name: `showCustomerCard`, `paymentState`, `presenter`, `installmentRequest` and `onCustomerSelected` in the payment screen. The other screens get `setupListMargin`, `setupListeners` and `setupRecyclerView`. The subscription set up in `onCreate` is named after customer data, but it observes `Placeholder` events. I'll call it `subscribeNfcCard`, though I want to reread its handler first to make sure that name is accurate.

One alternative the code suggests is to keep `logScreenView` and make it actually log a screen view. That would add behaviour nobody asked for, and it would still leave the card logic hidden behind the wrong name. Another is to add comments explaining the misleading names, as `LoginActivity` already does. But that comment is exactly the smell I'm removing, so a rename is better. In `TransactionActivity` I'll also drop the throwaway local `recyclerView`/`recyclerView2` variables, since they add nothing.

Since this is meant to be rename-only, the risks are in dispatch and generated code. `onCustomerSelected` and `installmentSelected` are found by the `@Subscribe` annotation and the parameter type, so renaming the method should not affect delivery, but I'll confirm the event bus in use doesn't rely on method names. `binding.setPaymentState` and `binding.setCardSettings` are generated from the layout's variable names, and those stay the same. Only the Kotlin field names passed into them change. `showCustomerCard` is public, so I have to search for any outside caller of the old name. Renaming the `onThreeDSecureComplete` parameter is fine for positional calls, but a Kotlin caller using the named argument `transacionNo` would break, so I'll check the `ThreeDSecureView` callers too. Comments in `onBundleReady` that mention the old method name need updating so they don't point at something that no longer exists.

Everything else stays the same. The `!!` accesses on the state, the secure3d rules built on `baseSecure3d == 2` and the `rememberCheckBox`, the six-digit bin and nonzero price checks in `checkInstallmentRequest`, and the `installmentRequestPending` single-flight flag are all untouched. Because more files change alongside these, I'll do a project-wide search for `logScreenView`, `paymentPresenter` and `installmentPresenter` so no stale reference survives the build.

Tests should pin down the behaviour the rename must preserve. A blank or missing `customer_id` in the bundle hides `paymentCard` and makes no `getCustomer` call. A non-blank id shows the card and calls `getCustomer` with that id. A `CustomerSelected` event stores the selected customer's id and triggers the same fetch. `showMessage` falls back to `Defaults.customerId`. `onThreeDSecureComplete` still requests transaction info for the number it is given. The login form still responds to its forgot-password click, and the transaction list still has its layout manager and adapter set once `onCreate` finishes.